Three checks in the ReviewActivity tests are tied to how the review screens are built today, and they are about to break. The first opens the first trends picture by walking several levels into the picture list's nested views. The second reads a news headline by casting the list adapter's item to a JSON object. The third expects the lineup players to appear on the pitch as soon as the lineup arrives. I want the tests to check what the user actually sees, and to keep passing as the screens change underneath.

Today `openFirstPicture` waits on a nested chain of casts. It takes the picture list's first child, then that child's first child, then checks that one has children. So it knows the exact shape of each row. The same test class already has `pictureCount(review)`, and the next test already uses it. I'll wait on `pictureCount(review) > 0` instead, so the shape knowledge lives in one helper. The news check casts `getAdapter().getItem(0)` to `org.json.JSONObject` and reads "title". That breaks as soon as the adapter holds a bean instead of raw JSON, which is probably where the news adapter is heading. Rendering row 0 with `getView(0, null, newsList(review))` and reading `R.id.news_title` through the existing `text` helper tests the title the user sees. It doesn't care what type the model is.

The pitch case is different. The players are now placed on the pitch one frame after the lineup arrives, using the sizes measured in that frame. Robolectric doesn't draw frames, so waiting for `pitch_layout` to reach 4 children would just time out. Forcing a layout pass or calling the placement code directly would tie the test to internals. Instead, on each poll inside `waitFor`, I'll call `dispatchOnPreDraw()` on the decor view's `ViewTreeObserver`. A comment will explain why. The listener probably removes itself after it runs, so dispatching it again on later polls should do no harm, though I should confirm that.

The test should still pin down the same facts: the home and away names, the player at pitch index 1 being 萨卡, the count of 4 children, and the news headline text 阿森纳主场2比1力克切尔西.